The chart screen tests click views that a user might not be able to reach. The index picker's header and rows get performClick even when they are hidden or outside a window that was never laid out at a real phone's size. Taps in these tests should only succeed on something visible on a 360x640dp xxhdpi phone, so a passing test means the user can actually tap it.

Right now pickIndex calls performClick on the chart head, then idles the looper. It lays out the picker's recycler by itself at 1080x400 and then calls performClick on the row it found by walking up to a parent that has a click listener. Nothing checks that the head or the row is shown or inside the window. On top of that, the test class has no display qualifiers, so the screen size is whatever Robolectric gives by default. A view that is collapsed, off screen or covered would still "work" in these tests.

I'm pinning the class to w360dp-h640dp-xxhdpi, which makes a 1080x1920 display, and sending both taps through ChartHost.tap. That helper lays out the root at the display size, asserts the view is shown with a non-empty global visible rect, clicks it, and idles. The sibling test classes get the same qualifier so they all run on one phone. For the list I now lay out the dialog's whole root at 1080x1920 instead of laying out the recycler alone. That way the rows bind at their real place inside the dialog window, and the visibility check on the row tells me something real. The test should fail if the wanted index entry is never on screen.